The topic options bottom sheet names its two owner-only actions followOption and muteOption. When the viewer is the creator, those two slots actually carry edit and delete, so the names mislead readers and callers. The fields should say edit and delete so the binding matches what the sheet offers.

Today BottomSheetTopicOptionsBinding exposes followOption, muteOption, blockOption and reportOption as public TextView fields. The constructor also takes shareOption but does not keep it. In CreatorInfoBinding the first two are made visible together under isNameNull, and its doc comment says they appear when the view model's creator equals the person. Block and report show otherwise. That owner-only pair is what the creator gets to manage, so edit and delete describe it better than follow and mute. I rename the two fields and the matching constructor parameters to editOption and deleteOption. Their order stays the same, so positional callers still pass the same views.

Every reference has to follow: setTag(null), the setViewVisible calls and the doc comment in CreatorInfoBinding. The view ids in the layout and any fragment code that reads these fields still need checking, probably to rename them too. A test should pin down that editOption and deleteOption appear only when the creator matches, and that block and report appear when no creator is loaded.